The address picker's province/city/district lookup in TeamWorkerAddressHelper has three problems. When a city has no child districts, the districts shown for every later city in that province are shifted, so users see the wrong districts. When the address request succeeds but returns no data, the caller's callback never fires, and the screen waits forever instead of falling back to cached data. Matching a district name by position strips a trailing 市/县/区 even from two-character names, unlike city matching, so short district names fail to match. All three should behave consistently.

mDistrictList is meant to be indexed in parallel with mCityList: mDistrictList.get(p).get(c) should hold the districts of city c in province p. When the nested structure is built, the loop over area.getChildren() hits `continue` for a town whose getChildren() is null, and it adds nothing. Every district list after that sits one slot too early. The lookup then indexes by addressEntities[1].getIndex(), which is the city's position, so it reads the wrong city's districts or fails the size check. I could skip null cities in mCityList too, but that would shift city indices instead. The simpler fix that keeps positions aligned is to add an empty list for those cities. Downstream code then sees "no districts" for that city, and iterating an empty list should be harmless, though whatever renders an empty third column still needs a look. The class comment on mDistrictList describes the misalignment, so it has to change.

In the network onSuccess, a null ret.getData() just returns, so callBack never runs. I'll call dealData(callBack) on that path so the caller gets whatever the cache holds. I'm inferring that dealData reads from the cache and tolerates an empty cache; I still need to check that. The comment there changes to match.

For district matching, the suffix is stripped no matter the length. That turns a two-character name such as one ending in 区 into a single character, which probably never matches. The comment says areaName, unlike this code, does not strip regardless of length, so I'll add the same `length() > 2` guard.

Tests should pin down three things: a province with a null-children city in the middle still resolves later cities' districts correctly, a response with null data still invokes the callback, and a two-character district name keeps its suffix and matches.